The coroutine and effect classes in the channel UI package import coroutine, function and result types from packages that are not the standard ones: ai.CoroutineScope, callbacks.ComposableAction2, continuations.SuspendLambda, results.CoroutineUtils and suspension.CoroutineSingletons. They should use the real Kotlin, kotlinx.coroutines and Compose types so they compile against the actual runtime and stay consistent with the neighbouring effect classes.

TodayProgramCoroutine extends SuspendLambda from an unclear continuations package and implements ComposableAction2 from callbacks. It takes its CoroutineScope from ai and CoroutineSingletons from suspension. In invokeSuspend it calls CoroutineUtils.throwOnFailure. These types stand for the standard machinery, so I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The class implements Function2<Object, Object, Object>, which is the interface a two-argument suspend lambda actually has, and throwOnFailure becomes ResultKt.throwOnFailure. The behaviour stays the same: it still reads channelModel and requests nothing when the channel is absent.

I could add a local alias or wrapper for ComposableAction2, but that would keep a second, non-standard function type alive. Sibling classes like TodayStampEffect, ChannelLoadEffect and ProgramSyncCoroutine get the same treatment, including MutableState in place of MutableState2 and Intrinsics.checkNotNullParameter in place of r0_2.E. Any @Override comments that name the old interface should name Function2 instead. A test should launch the coroutine with a null and a non-null channel and check that exactly one ProgramRequest is sent only in the non-null case.